The media command handler still uses the project's own concurrency classes: its own future, promise, deferred, mapper and direct executor. Much of the app is moving to Guava and AndroidX types. Because of that, this handler's futures can't be passed straight to code that expects Guava's futures, and can't be chained with Guava's tools. The handler should produce and consume standard Guava listenable futures. Its behaviour must stay the same: the futures are returned at once, work still runs on the tracker's handler thread, and result receivers are still notified when a registration completes.

MediaCommandHandler implements ControllerCommand, ActionCallback and the in-house Mapper. Its apply(Object) returns a concurrent.Future. In two of the kinds, it creates a concurrent.Promise, posts a Batch carrying that promise, a Step and a ResultTransform to the tracker's handler, and returns the promise at once. Elsewhere it calls host.tracker.register(controller), which gives back a Deferred. When a ResultReceiver is present, it attaches a Step listener through DirectExecutor.INSTANCE. All of these types mirror Guava almost one for one. Mapper matches AsyncFunction, Future matches ListenableFuture, Promise matches SettableFuture, and DirectExecutor matches MoreExecutors.directExecutor(). Since other files are already moving to Guava and AndroidX equivalents, this is a mechanical swap and not a redesign.

I'll change the implemented interface to AsyncFunction and make apply return ListenableFuture. I'll replace each new Promise() with SettableFuture.create() and type the register result as ListenableFuture. The listener will go through MoreExecutors.directExecutor(). I'm leaving it fully qualified rather than adding an import, which keeps the import block change small. Direct execution keeps the same meaning: the listener runs on whatever thread completes the result. Raw types stay raw to match the rest of the file.

This only compiles if the collaborators change along with it. Batch must accept a SettableFuture and complete it through set/setException. The Step constructor that takes (result, 15, receiver) must accept a ListenableFuture. tracker.register must return a ListenableFuture. Every caller that treated this handler as a Mapper, or read its result as a concurrent.Future, needs to be updated too. Those all still need a check. So does whether anything relied on Promise behaving differently from SettableFuture, for example whether completing it twice throws or is silently ignored. SettableFuture returns false on a second set, so any code that expected an exception there needs a look.

A test should pin down several things. apply returns a future that is not yet done before the posted Batch runs, and that completes with the transformed result after the handler runs. A failure inside the batch should surface as a failed future. For registration, a non-null ResultReceiver should get its callback when the registered future completes, and a null receiver should register without error.